The drug details tests open a drug from a seeded protocol that is not free. Now that such protocols are a paid path, these tests should run as a subscribed user, so they keep checking the details screen itself and not the premium offers.

Right now the setUp in DrugDetailsTest resets services, seeds a protocol with one drug and builds MainActivity. It then navigates to drugDetailsFragment with that drugId and drugFlag set to false. It never sets a billing state. The seeded protocol is not free, and opening it or making one is now a paid path. With no subscription, these tests would probably stop reaching the details screen.

I set PlayBilling to subscribed after seeding and before building the activity, because the app probably reads that state when it starts. I could mark the seeded protocol as free, but seedProtocolWithDrug is shared. The unpaid test in ProtocolHomeTest relies on that protocol showing the premium icon. ProtocolDrugsTest needs the same setup line for the same reason. The existing assertions should pass as they did before, now for a paid user. The unpaid behaviour is tested elsewhere.